The view binding classes look up child views through R.ViewIds.*, which does not match how Android exposes generated view identifiers (R.id.*). The bindings should resolve their child views through the standard id resource class, so they compile and bind correctly against the layouts.

In CashOfferBinding.bind, each required child view is looked up in a fixed order: headerCashBackTv, then offerIconIv, then offerTitleTv, with possibly more after that. Before each lookup, `id` is set to a constant from R.ViewIds. The `missingId` block is left early on the first null result, and `id` still holds the id that failed. The problem is the source of the ids. Android's resource compiler puts view ids in the nested `id` class of R, so R.ViewIds is the wrong reference. It probably does not resolve at all. I will not add any alias or wrapper. I will point every reference straight at R.id with the same field names.

The lookup order, the early break, and the exception that reports the missing id all stay as they are. Only the constant source changes. The same fix is needed in every binding class, including OfferCardBinding3, OffersRowBinding2, DateTitleBinding, and the others. I should search the project for any R.ViewIds references that remain. A test should inflate the layout and check that binding succeeds. It should also remove one required child and check that the error names the first missing view in lookup order.